After a seller sets distance-based delivery charges on the rate sheet and saves, the Store settings screen shows the saved ranges on a rate card. That card's column headers (range, distance, charge) are not reliably lined up with the values in the rows under them. They can sit at different heights or be misplaced horizontally, so the card is hard to read. The headers should sit in one row, left to right, and each should be directly above its own column, so the saved rates read as a proper table.

The existing test for charged-by-distance delivery already opens the rate sheet from the Store settings' delivery edit. It checks that the first range's "Up to" label is its own and is not repeated in the middle or last range headers. It stops there, though: it never saves any ranges or goes back to see how they appear. I want to carry the same flow through to the rate card. That means typing "3" into uptoEditText, a rupee amount of 30 into firstRangeDeliveryEditText, "3" into lastRangeEditText and 60 into lastRangeDeliveryEditText. Then I click saveText, confirm the okText dialog, reopen edit_store_icon and open storeDetailsText, which probably reveals the card. The layout itself may still need a look to see why the headers drift.

For the check, I compare on-screen positions rather than layout attributes, because the complaint is about what the user sees. I take the window location of rangeHeaderText as the reference row. Then for each pair (rangeHeaderText/rangeText, distanceHeaderText/distanceText, chargeHeaderText/priceText) I assert three things. The header's y equals the reference y. Its x is at or past the right edge of the previous header. The first row's value starts inside the header's horizontal span, at or after its left edge and strictly before its right edge. Checking against the header's width instead of exact equality lets padding or gravity differ slightly without breaking the test, while still catching a column that slides under the wrong header.

The first row comes from getChildAt(0) of rateRecyclerView, so the test depends on at least one range being saved and laid out. The App.run(1000) wait comes after reopening the edit screen, before storeDetailsText is clicked to open the card. I only inspect that first row, assuming the rows share one item layout.